The bottom sheet behavior exposes its state through single-letter fields and methods such as h, n, o, t, l, u, v and B(). The listeners and their tests therefore read like puzzles, and the comments have to explain what each letter means. The fields and methods should carry descriptive names so the inset, margin, shape and state handling can be understood and maintained safely.

Today the listeners reach into the behavior through opaque members. The insets listener reads n, o, p, r, s and t to decide which paddings and margins follow the system bars. It writes u, v and l for the bottom inset, top inset and gesture inset. The animation listener passes values to h, and the state command calls B(state). Each meaning has to be worked out from usage, so I'm giving the members descriptive names: paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets, paddingRightSystemWindowInsets, marginLeftSystemWindowInsets, marginRightSystemWindowInsets, marginTopSystemWindowInsets, insetBottom, insetTop, gestureInsetBottom, materialShapeDrawable and setState. A wrapper of accessors would leave the confusing fields in place, so renaming the members themselves is cleaner.

This is a pure rename, so behavior must not move. Every reference has to be updated together: the declarations in the behavior class, the three listeners and this test. Stale comments mentioning h, n or I() also need rewording. Other callers probably exist and still need a grep. The tests stay as they are apart from the names. One pins that a 0.25 animation fraction reaches the drawable's interpolation. The other pins that the insets produce a left padding of 1, a bottom padding of 64, a top margin of 2 and a gesture inset of 60.